The net price that pricing derives from a tax-inclusive cost has no test of its own. A case like 12.00 at 20% tax should come out as 10.00, with two decimal places, and this should be checked directly instead of only through whole price-control runs, so that a broken formula or a changed scale is noticed.

The existing tests in PricingTest work mostly through the database: they run a scenario, then read PRCE_PRICE and PCON_STATUS back with SQL and compare strings. That shows the final stored price, but if a price is wrong it does not say whether the net-of-tax step caused it. PriceHome.calculateNetPrice takes a cost, a tax rate and a flag for whether the cost includes tax. I probably still need to check its current formula against the expected result, because removing 20% of 12.00 gives 9.60 while the correct answer is 12.00 × 100 / 120.

I want a small test that calls PriceHome.create().calculateNetPrice(new BigDecimal("12.00"), new BigDecimal("20"), true) and compares toString() with "10.00". Comparing the string instead of using compareTo also fixes the scale, so "10" or "10.0000" would fail. I chose these figures because they divide exactly, so rounding mode cannot affect the result. The only other change this file needs is the PriceHome import.